The map feature's lifecycle forwarder reaches into an internal androidx.savedstate class to toggle whether the registry allows saving state. The map module should stop depending on that internal API, so it builds against the public library surface and survives savedstate upgrades.

Today `FamilyMapLambda7` picks its behaviour from `kind`. The non-map branch casts `target` to `SavedStateRegistryImpl` and sets `isAllowingSavingState` to true on `ON_START` and to false on `ON_STOP`. That class and its flag are internal to androidx.savedstate. The map package has no business importing it, and the cast ties this code to library internals that can change or vanish. I could try to reach the same flag some other way, but the registry owns that state and drives it with its own observer inside the library. So the right move is for this branch to do nothing. I'll make the `else` arm a no-op, add a short comment explaining why, drop the import, and leave the MapView branch alone.

One edge case matters. Nothing should still construct this class with a registry target and expect the flag to be set here, so the callers are worth a quick check. A test should confirm that the non-map kind ignores `ON_START` and `ON_STOP` without throwing. It should also confirm that the MapView kind still forwards its events as before.